The custom ad card view no longer lines up with the helpers and ad item classes it depends on. Its image loading call and the accessor it uses to read the ad unit configuration from a provider video item point at entry points the rest of the project has moved away from. It should build again and behave as before: images load with the same listener, and video ads get the same refresh expiry.

Right now `loadImage` hands the application instance, the URL, the `image` view and `imageListener` to `ImageHelper.loadImageInto`. In the native ad binding path, when `item.getVideoAd()` is non-null, the view casts `adItem` to `ProviderVideoItem`, calls `getAdUnitConfig()` and adds `cfg.getRefreshInterval()` to the current time to get `expiresAt`. The image loading entry point now probably lives in `ActivityUtils`, and the accessor on `ProviderVideoItem` is probably `getAdSlot()`, so both call sites need to follow. The surrounding ad views are being updated the same way (`onAdClicked3`, `getTitle3`), and I can't tell what those names are meant to say. I'll match what the dependencies expose rather than add shims that keep the old names alive.

I pass the same four arguments and still assign the result to an `AdUnitConfig`, so the expiry arithmetic stays the same as long as `getAdSlot()` returns that type. That needs a check, along with any other callers of the old helper or accessor. A test should confirm that images load and `imageListener` fires as before, and that a video ad's `expiresAt` equals the current time plus the config's refresh interval.